Colour values across the UI components go through a project-local ColorConverter.toColor helper instead of the standard Compose color constructor. The palette built from design tokens, such as the button style's primary-colour filter, should come straight from Compose's own colour API. That way colours behave consistently and the codebase has one fewer home-grown helper to maintain.

In ButtonStyleDefaults, the remembered colour filter is rebuilt only on first composition or when the design tokens change. The colour comes from Utils.INSTANCE.primaryColor(designTokens), passed through ColorConverter.toColor, then wrapped in a ColorFilterWrapper with the value 5. The same conversion runs in the card mapper, the page indicator and the modifier box builder. The plan is to replace it everywhere with Compose's Color factory, which from Java is ColorKt.Color.

I am swapping only the conversion call. The remember logic, the tokensChanged check and the wrapper arguments stay exactly as they are. ColorConverter is still used elsewhere, for example toArgb in the box builder, so the class itself stays for now. The main thing to confirm is that the old helper treated a packed 0xAARRGGBB long the same way ColorKt.Color does. A test should check that a known primary token, such as 0xFF000000, produces the same colour-filter value before and after the switch.